Colour and drawable lookups across the app go through the project's own ResourceUtils helper instead of the standard AndroidX ContextCompat API. Replace those calls so resource resolution uses the supported library path consistently, without any visual change to text colours or spans.

In SchoolLiveVideoFragment, the schedule count tip is built as a SpannableString. Its foreground colour comes from ResourceUtils.getColor(activity, R.color.course_relative_course). The same helper is used in the other adapters and screens for text colours, span colours, a web view background and compound drawables. I want each screen to call ContextCompat.getColor or ContextCompat.getDrawable directly. That is the standard API, it handles the API-level differences itself, and it keeps a custom wrapper out of every call site. I am not changing the wrapper's internals. Pointing the callers at the AndroidX API is simpler and is the migration the rest of the codebase is taking.

Here I only need to add the androidx.core.content.ContextCompat import and swap the call. The span offsets from 3 to 3 + result.length() and the 22dp size span stay exactly as they are. ContextCompat.getColor takes the same context and resource id, so colours should resolve the same way. Whether ResourceUtils still has callers once the other files are migrated needs a look, and so does whether any unused imports are left behind. A test should check that the span at that range still carries the course_relative_course colour.